Facebook login crashes the app when the user profile callback returns nothing. The crash happens right after the login flow's progress dialog is shown. When the profile can't be fetched, the dialog should close and the user should see the usual "something went wrong" message, not a crash.

In FacebookLoginHelper, the onResult callback casts the response to app.model.UserProfile. It then calls setBalance on it straight away, and reads location and getFirstName(). If the profile request fails and hands back null, the first of those calls throws a NullPointerException. The progress dialog is probably never dismissed either. The same unchecked pattern appears elsewhere with UserProfile results: the Google login helper, the cashout gift save, and both MasterCard screens. Those need the same guard so that no caller assumes a non-null profile.

I check for null at the top of the callback. If it is null, I dismiss progressDialog when it exists and is showing, wrapped in a try/catch because dismissing can throw if the window is already gone. Then I show SOMETHING_WENT_WRONG_MSG via CommonUtils and return early. Returning early keeps the existing success path untouched; I do not push null-handling down into each field access. A test should feed a null response and confirm there is no crash, the dialog is dismissed, and the error message appears.